The generated weather database class has no way to wipe its data. When the app resets or a user clears their weather data, every table should end up empty, the freed space should be reclaimed, and the work must never run on the main thread. The class also lists a set of helper classes, such as the SQL helper, context helpers, analytics utilities and table helper, among the DAOs it reports as needing type converters. Those are not DAOs, and listing them ties the database to classes it has no business knowing about. Only real DAOs should be reported.

Right now the database implementation builds its invalidation tracker and its map of required type converters, but it does not override clearAllTables. Room probably expects that override, and without it any call to clear the database has no concrete body to run. The converter map also puts WeatherSqlHelper, ContextHelpers, AnalyticsUtils, WeatherUtilsKt and WeatherTableHelper next to the real DAOs. That map is keyed by DAO class. These entries say nothing useful, and they force this class to import utility types it otherwise never touches.

For clearing, I'm following the usual Room form. I assert I'm off the main thread and take the writable database from getOpenHelper(). Inside a transaction I set defer_foreign_keys so the order of deletes doesn't matter, then issue a DELETE for each table name in WeatherSchema.TABLES. I need to check that this list matches the entities the database actually declares, because a missing table would survive the clear. In the finally block I end the transaction and run a full WAL checkpoint. I VACUUM only when db.inTransaction() is false, since VACUUM can't run inside a transaction and this call might happen while an outer transaction is still open. I'd rather keep the table list in one place than write each DELETE by hand, so adding an entity only means updating that list.

For the converter map, I drop the five non-DAO entries and their imports and add the SupportSQLiteDatabase import that clearAllTables needs. SettingDao, WidgetDao, WeatherDatabaseHolder and TableStatusInfoDao stay. WeatherDatabaseHolder is not obviously a DAO either, so it probably deserves a look, but I'm leaving it alone here. Other places that reference the removed helpers still need checking so nothing breaks to compile.

Tests should insert rows into every table, call clearAllTables on a background thread, and confirm each table is empty afterwards. A call from the main thread should fail the assertion. Calling it inside an outer transaction should still delete the rows without attempting VACUUM. Finally, the required type converters map should hold only DAO classes, with none of the removed helpers as keys.